Several activities keep the support fragment manager in fields with numbered names such as `fragmentManager4` in the measurement screen, `fragmentManager2` in the health record screen and `fragmentManager3` / `currentFragment3` in the hospital record screen. The numbers mean nothing and make readers wonder whether the fields are related or hold different managers. I'd like these fields renamed to say what they hold, consistently across the affected activities. Behaviour must not change: every tab and input-mode switch should show the same fragments in the same containers as before. This is a readability cleanup only.

In the measurement activity, `initView` stores `getSupportFragmentManager()` in a private field named `fragmentManager4`. Every fragment swap goes through that field: the input-mode branches for measured and written entry, the per-type cases that build `MeasureXTFragment`, `WriteXZFragment` and the rest, and the "XY" case that adds both fragments under `measureTag` and `writeTag` and hides them. The trailing 4 says nothing about what the field holds. The sibling activities use `fragmentManager2` and `fragmentManager3`, so the suffixes look like a counter that grew as screens were copied. A reader can easily take them for separate manager instances, when each one is simply the activity's own support fragment manager.

I'm renaming the field to `supportFragmentManager`, which names what it is. The health record activity gets the same name for its `fragmentManager2`. The hospital record activity gets it for `fragmentManager3`, and its `currentFragment3` becomes `tabFragment`, because that field holds whichever fragment the selected radio tab just built. Using one name in all three activities means someone moving between these screens sees the same field for the same thing.

The code suggests two other options. One is to drop the field and call `getSupportFragmentManager()` at every transaction. That works, but it touches more expressions and departs from how these activities are written, which is to cache the manager once in `initView`. The other is to move a shared field into `BaseActivity`. That widens the change to a class other screens also extend, and it needs a check of whether any subclass already declares a field with that name. Renaming within each class keeps the change local and mechanical. The name matches the getter, but it reads as a field assignment and does not shadow anything, since it is an instance field and not a method.

This is only safe if every use is renamed. The field is private, so outside code cannot reference it, but inside the measurement activity it appears many times: the declaration, the assignment in `initView`, both radio-group branches including their `else` fallbacks that re-show an existing `measureFragment` or `writeFragment`, every case in the type switch, and the chained `add`/`hide` call for blood pressure. A missed occurrence fails to compile, so the compiler will catch an incomplete rename. I'm leaving the inline comments and the `commitAllowingStateLoss` calls exactly as they are, because changing what the transactions do is out of scope. The other activities that change alongside this one need the same care, and any further screens with numbered manager fields probably deserve the same treatment while I'm here.

I'm not introducing new edge cases. Ordering is unchanged: the manager is still assigned in `initView` at the same point as before, ahead of any transaction. The `selectedDateIndex != -1` guard in the hospital record activity and the bundle keys it adds stay untouched. Only the identifiers around them change.

A test here should confirm that nothing observable moved. A clean build is the first check. Beyond that, a check that opening the measurement screen for a given type shows the expected fragment in `fl_measure` would be useful. For blood pressure, both tagged fragments should be present and hidden after setup. Switching the radio group should replace the container content as it did before. Similar checks on the record activities' tabs and the `fl_main` and `fl_bottom` containers would pin down that the rename is purely cosmetic.